The entitlements view-model factory, like several sibling factories, is written against a provider type called Provider2 with an accessor a(), and calls Preconditions.a. Neither Factory, Preconditions nor any provider type is imported. The factory therefore does not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. Please move it onto the standard javax.inject Provider interface and Dagger's own Factory and Preconditions. It must keep exactly the same wiring, argument order and null behaviour, so it compiles cleanly and can be passed the providers Dagger hands it.

Right now EntitlementsModule_ProvideViewModelProviderFactory implements Factory<EntitlementViewModelProvider>. Its seven dependency providers are all typed as Provider2<…>, and in get() it reads each through an accessor named a(). The result is wrapped in Preconditions.a. Why Provider2 and a() are named this way is unclear. What matters is that they are not the javax.inject Provider and its get(), and the file imports neither Factory nor Preconditions. Its own get() already has the standard name, so the class is halfway there: it exposes the standard method but consumes a non-standard one.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype every Provider2 field and parameter as Provider. Each .a() call becomes .get() and Preconditions.a becomes Preconditions.checkNotNull. I am not adding an adapter that wraps Provider2 into Provider, or the reverse. That would keep two parallel provider abstractions alive and push the mismatch into every call site. Since Dagger's Factory is itself a Provider, using the real interface lets these factories be passed straight into other generated code. The sibling files I am touching at the same time, ItemSyncFactory, HomePresenterFactory and TokenSyncFactory, get the same treatment, so the convention stays uniform. ItemSyncFactory also has its own a() override renamed to get().

The behaviour I must not disturb is the ordering inside get(). Every provider is read into a local first, in declaration order. Only after all seven have been obtained is module.fragment.i() called for the first constructor argument. So if any provider throws, the fragment is never touched, and a null fragment still throws NullPointerException at call time rather than when the module is built. Swapping accessor names keeps that sequence as long as I leave the locals and their order alone. The asserts in the constructor stay as they are, so they still only fire when assertions are enabled. The static create still forwards its arguments unchanged, in the same order as the private constructor. All seven providers are distinct types here, but I will keep the positional order identical anyway. This matters most in HomePresenterFactory, where many providers share Subject<Void, Void> and a swap would compile but wire the wrong subject.

Beyond these files, I still need to look at whoever calls create on these factories. If any call site builds Provider2 instances, it must now supply javax.inject Provider instances instead. Any remaining uses of Provider2 elsewhere in the module probably need the same move, or the type can be retired once nothing references it. The unshown files in this change presumably cover part of that, and I should confirm nothing is left referencing a().

Preconditions.checkNotNull returns its argument, so wrapping the new EntitlementViewModelProvider in it still yields the same instance. Any message argument passes through as before, matching what ItemSyncFactory does with its "Cannot return null from a non-@Nullable @Provides method" text.

A test should build the factory via create with fake javax.inject Provider instances that record call order. It should assert that all seven providers are invoked once each, in declaration order, before the fragment's i() is called. It should check that each value reaches the EntitlementViewModelProvider constructor in the right position. It should also confirm that a throwing provider leaves the fragment untouched and that a null fragment produces NullPointerException from get().